The server-upgrade code in the Kino client misspells "upgrade" as "upgdate" (and once as "Updgate") in method, field and button names. This makes the API awkward to find and call correctly. The word should be spelled "upgrade" everywhere, with behaviour unchanged.

In KinoClientBusinessLogics, handleServerUpgdate starts a background thread that ends by calling handleLostConnection and then kinoClientJFrame.showUpgdateDoneDialog. After starting that thread, the method calls startLookingForUpgdateAnimation on the frame. The typo is spread across collaborating classes. The frame versions have jDialogLoadingUpgdate, jButtonUpgdate, and either jButtonUpdgateUbuntuServer or jButtonUpgdateUbuntuServer, plus the start/stop animation methods. Another logics class also has its own handleServerUpgdate. This is purely a naming problem, so I'll rename rather than add correctly spelled aliases. Aliases would keep both spellings alive and callers would drift. I'm not changing any behaviour.

Because these are Java method calls across files, every declaration and call site has to be renamed together or compilation fails. That means both logics classes, both KinoClientJFrame variants, the button handler that calls logics.handleServerUpgrade after the OK confirmation, and UpdatesTest. I still need to search the project for any remaining "Upgdate"/"Updgate" occurrences, including the done-dialog method. The user-visible Italian texts such as "Aggiorna Software" stay untouched. UpdatesTest should keep pinning the real flow: run handleServerUpgrade, press OK on "Aggiornamento Eseguito", reconnect to 127.0.0.1, and see program version 2.